In the Discover details sheet, every description starts clamped to five lines with a read-more toggle, even when the text is a single line. Short descriptions should show in full with no toggle; the toggle and five-line clamp belong only to descriptions longer than five lines. A toggle on a one-line text is confusing, and the existing test expects the old clamp.

Today the description observer in DiscoverDetailsFragment sets isDescriptionExpanded to false and calls updateDescriptionExpanded(false). That calls setDescriptionExpanded(true), which sets tvDiscoverDetailsDescription.maxLines to 5 regardless of length. The line-count rule already exists as kind 6 in the pending ScreenActionSupplier file, but nothing built uses it. It also reads descriptionText, while the fragment's ActionButtonBinding is read through tvDiscoverDetailsDescription, so it does not fit the fragment's real views. I plan to move kind 6 into the main supplier, cast arg1 to FragmentDiscoverDetailsBinding and read tvDiscoverDetailsDescription. setDescriptionExpanded must become internal so the supplier can call it. The fragment calls the supplier from doOnLayout, because layout stays null until the TextView has been laid out, so counting lines at bind time would fail. I skip blank descriptions. The callback uses binding?.let in case the view is gone by the time layout runs.

In the test, the fixture item has a blank description, which keeps the sheet's description hidden, so it needs a non-blank summary. The layout callback runs later, so the test must wait until the description text is "United States, since 2011" and the toggle is GONE. It then asserts maxLines is Int.MAX_VALUE instead of 5. The clicks that follow should still flip maxLines between the full text and five lines.